The field-handling helpers in DelimitedText are harder to read than they need to be. The field-counting loop is wrapped in guards that can never fire. In insertFields, the parameter holding the text to insert is called `delimiter`, which is easy to confuse with the real separator `delimiterChar`. Both insertFields and the field-removal method also keep an extra working copy of the line. I want these methods tidied so a reader can follow them at a glance. Every result must stay exactly the same, including the padding, empty-line and out-of-range cases the comments describe.

The field-counting method sets `n = str.length()` and then checks `n >= 0`, which always holds because a length is never negative. It then clamps `n` to `str.length()`, which cannot change anything since `n` was just set to that value. Inside the loop it breaks on `i >= n`. But `indexOf` only ever returns -1 or an index below the string's length, so that branch is dead too. None of these guards change the result. I can loop directly on `i < str.length()`, break on a negative `indexOf`, and keep the counting and the final `++count` as they are. The empty-string early return and the null behaviour (a NullPointerException from `str.length()`) stay in place.

In insertFields, the parameter called `delimiter` is really the field text. The actual separator is `delimiterChar`. That naming is actively misleading, because lines such as `delimiter = delimiter + delimiterChar` read like the separator is being doubled. I'll rename it to `field` and fix the javadoc so it says "the text field". Java callers pass arguments by position, so the rename has no effect on call sites.

Both insertFields and the removal method copy the argument into a local `modifiedLine` and work on that. Java strings are immutable and `line` is already a local parameter, so reassigning `line` never reaches the caller. The copy adds nothing. In insertFields, every final branch assigns `line` from `modifiedLine` anyway, so working on `line` directly keeps the same result. In the removal method, the `substring` results can be returned directly rather than stored first. I'm not adding helper methods or switching to split/join. That would risk subtle changes in how empty and trailing fields are handled, and the task is readability without any change in behaviour.

The edge cases the comments promise have to survive. In insertFields, a zero or negative index inserts at the front. On an empty line the text alone becomes the line, with no delimiter. Missing fields are padded, so "X" at 3 into "a" gives "a,,,X". That padding appends to the line inside the loop, and later `pos` comparisons must see the lengthened line. With `line` used throughout, that still happens. The `pos < line.length()` check that appends a trailing separator must still run before the branch that picks append, splice or prepend.

In the removal method, a null or empty line gives "". Removing the only field gives "". A negative index acts as 0. An index past the last field returns the line unchanged. Removing the last field drops the delimiter before it. Removing an inner field drops the delimiter after it. None of these change, because the control flow stays the same.

Tests should pin the documented examples. Counting "a,,b," with ',' gives 4, and an empty string gives 0. Inserting "X" gives "a,X,b" at 1 into "a,b" and "a,,,X" at 3 into "a". Inserting at 0 or a negative index gives "X" on an empty line and "X,a" on "a". For removal, field 2 of "a,b,c" gives "a,b", field 1 gives "a,c", field 0 of "a" gives "", and field 5 of "a,b" returns "a,b". It is also worth asserting that the caller's string variable is unaffected after insertFields. That guards the reasoning behind dropping the working copy.